The playlist edit view model refers to its networking and observable-state types and methods by short, unclear names such as p_2, f_2, d, c0, C, b, j and response.a.j_2. Readers cannot tell what the code does without guessing at each symbol. I want it written against the standard Retrofit call, callback and response types and androidx MutableLiveData, using their usual method names, so it is readable and maintainable. The callers and API interface move the same way. The outcomes reported must stay exactly as they are today: 200, 124 or 123, each with its data.

PlaylistEditViewModel holds an api, a reused ResultHolder and an observable p_2<ResultHolder>. updatePlaylist calls api.updatePlaylist(...).C(...) with an anonymous f_2. Its b method checks response.a.j_2 == 200 and reads response.b as the body. Its a method handles the Throwable path. Every path pushes currentResult through liveResult.j. None of these names say what they are. From how they are used, they correspond to Retrofit's Call.enqueue, Callback.onResponse/onFailure and Response.raw().code()/body(), and to MutableLiveData's setter. I want the file to say that directly.

I will map each symbol one to one rather than wrap the old names behind adapters or keep both spellings. Wrappers would keep the confusion and add a layer for no gain. For the status check I use response.raw().code() and not response.code(). It reads the same raw HTTP status the old field access read, so the condition means exactly what it did. For j I use setValue. I take j to be the synchronous setter. That assumes the callbacks arrive on the main thread, which Retrofit's default Android executor probably guarantees, but the project's Retrofit setup still needs a look. If delivery turned out to be off the main thread, postValue would be the right call. setLiveResult's parameter type changes in step so callers can still swap the observable.

The logic itself stays put. On 200, statusCode becomes 200 and data becomes the request-status action, or null when the body or its RequestStatus is missing. Any other code gives 124 with Boolean.FALSE, and the failure path gives 123 with Boolean.FALSE. The same conversion has to happen in BooleanCallback, LoginCallback and BooleanViewModel, and in MartExpressApi, whose annotations become POST, GET, PUT, DELETE, Body, Path and Query. On that interface, loginUser becomes socialLogin, so every call site of the old name has to be found and updated. BooleanViewModel also picks up a getter, a setter and setUserLikes, which enqueues setUserLike with a BooleanCallback. Its duplicated UserLikesObject import is harmless but worth cleaning.

A test should mock MartExpressApi to return a Call that answers with a 200 response. It should assert that the observed ResultHolder has statusCode 200 and data equal to the body's status action, and null when the body is empty. A non-200 response, for example 500, should produce 124 with FALSE, and a thrown failure should produce 123 with FALSE. A separate test should swap in a different MutableLiveData through setLiveResult before the callback fires and confirm the result lands on the new one.